The generated view-binding classes, including ItemListBinding, ConstraintItemBinding, TextRowBinding3 and MainDrawerBinding, look up child views through our own viewutil.ViewFinder helper. Each class calls it under a different name: find, findChildViewById or findView. The result is inconsistent code that depends on a private utility instead of the standard AndroidX view-binding support. The binding classes should use the same lookup that AndroidX view binding uses. Behaviour should not change: every view is found the same way, a missing view is reported the same way, and included layouts still get their own bindings.

In ItemListBinding, bind works through a long chain inside the missingId block. For each view it first sets id to a ResourceIds constant, then looks the view up in rootView with ViewFinder.find, and breaks out of the block if the result is null. Past the nine header fields it casts rootView to LinearLayout as rootView_. Two included layouts go through the same lookup and are then handed to their own bind methods, for example FooterIncludeBinding.bind(includedRow). The sibling classes follow the same shape and reach ViewFinder through find, findChildViewById or findView. So one concept has three spellings, all on a utility the project has to maintain itself.

The fix is to make every lookup call androidx.viewbinding.ViewBindings.findChildViewById and import that class in place of viewutil.ViewFinder. I am not redesigning the lookups. A table of ids in a loop, or lookups pulled into a helper, would look shorter, but the comment above the chain says each assignment to id must stay paired with its own find. That pairing is what lets the failure path report the right id. Keeping the unrolled shape and swapping one call per site keeps the change mechanical and easy to review. Each id assignment, null check and break stays exactly as it is.

Typing matters at the call sites. In ItemListBinding the results go straight into CardView, TextView, ImageView, FrameLayout and View locals with no cast, so the lookup must be generic on the view type. As I understand it, ViewBindings.findChildViewById is generic that way, so these lines compile unchanged apart from the call itself. In TextRowBinding3 and MainDrawerBinding the explicit casts such as (TextView) and (LinearLayout) become redundant but harmless, and I'll leave them alone. The cast of rootView to LinearLayout or ConstraintLayout is a cast on the root, not a lookup, so it stays. The TextRowBinding3 comment already notes that a root of the wrong type throws ClassCastException there.

The edge case I want to watch is what the new lookup actually searches. As I understand the library helper, it returns null when rootView is not a ViewGroup, and otherwise it searches the children, so it never matches rootView itself. I haven't confirmed that each old ViewFinder variant behaved identically. If one of them matched the root or walked the tree differently, a layout whose root shares an id with a bound field could now take the missing-view path. That is worth checking against ViewFinder before relying on it. Included layouts keep their behaviour: the include root is still found by id and passed to its own bind method. A missing inner view is therefore still reported by that nested binding, as the MainDrawerBinding comment describes.

Beyond these files, the module has to depend on the AndroidX viewbinding artifact, and I still need to check the build configuration for that. Other binding classes probably use ViewFinder too and should be converted in the same pass so no mix remains. After that I need to look for any remaining callers of ViewFinder before deciding whether it can be deleted.

Tests should inflate each layout and pin several things. First, bind returns a binding whose fields are the expected views. Second, with one view removed from the hierarchy, bind fails and reports that view's id, the first missing one in order. Third, a missing view inside an included layout is reported by the nested binding. Finally, a root of the wrong type still fails at the cast, so the swap cannot change how any of the failure paths show up.